The schedule item binding exposes its divider only as a plain FrameLayout. That leaves code unable to reach the views inside the included daily schedule divider layout in a typed way. The binding should give typed access to the divider's own binding. It should also stay consistent with the current layout XML, so that callers can bind divider content directly.

Right now ScheduleItemBinding declares dividerLayout as an android.widget.FrameLayout and takes a FrameLayout in its constructor. That fits a layout where the divider is a plain container. The divider now appears to be an included layout with its own generated binding, app.databinding4.DailyScheduleDividerBinding. The generated field type should follow that, so callers get the nested binding rather than the root view. Keeping the FrameLayout type and calling findViewById on it would work, but it throws away the type safety that data binding is there to give. So I am changing both the field type and the matching constructor parameter, and the other fields stay as they are.

The concrete binding implementation probably still needs a look. Its constructor call has to pass the included binding, and it probably needs to handle that child binding's lifecycle, such as invalidation and executing pending bindings. Any callers that treat dividerLayout as a View have to use its root instead. Other binding classes are changing in the same pass to match their layouts. A compile of the project, plus inflating a schedule item and touching the divider's views, should confirm it.